The EventBus class is hard to read. It is full of leftover locals that are never used, for example an `EventBus eventBus = EventBus.INSTANCE` that is assigned and then ignored. It also has a raw `Map` alias for the subscriptions map, a `Unit` cast on a callback result that nobody reads, and a variable named `remove` for the disposable taken out of the map. The code needs tidying so it reads like hand-written code. Subscription, delivery and unsubscription must behave exactly as they do now.

Right now the consumer that posts events to the main thread first assigns `EventBus.INSTANCE` to a local it never uses. It then casts the callback's return value to `Unit` into a variable that is also never read. The TimerTask's `run` copies the singleton into a local only to call `getBus().onNext(this.data)` on it. `subscribe` puts `EventBus.subscriptions` into a raw `Map` local before calling `put`. `unsubscribe` keeps the removed disposable in a variable called `remove`. None of this changes behaviour. It is just noise, and the raw `Map` also throws away the generic typing of the field.

I am going to inline these. I drop the unused singleton locals and call `EventBus.INSTANCE.getBus()` directly. I call `callback.invoke(value)` as a plain statement. I put into `EventBus.subscriptions` directly, which also removes the now-unused `java.util.Map` import. I rename `remove` to `subscription`. I am choosing to do only this rather than restructure further, for example by removing the redundant `return` statements in `unsubscribe` or the `Intrinsics` null checks. The goal is readability with zero behavioural risk, and those checks still throw on a null disposable or event as before. Order matters in `subscribe`: the map entry must still be written only after the `ofType(...).subscribe(...)` chain succeeds, as its comment says.

Other classes get the same tidying at the same time. WallpaperSetter, for instance, swaps literal strings and numbers for named framework constants. Existing tests should pass unchanged. A useful one would check three things: an event of the subscribed type reaches the listener on the main thread, `unsubscribe` disposes the subscription and stops delivery, and a second `unsubscribe` with the same name does nothing.